The preference image view reads its max width and height through a separately kept styleable array, dalvovo.preference.PreferenceStyleables, instead of the attribute definitions that the androidx preference library already ships. It should read those limits from the library's own PreferenceImageView styleable, so the two definitions cannot drift apart.

Today the three-argument constructor of PreferenceImageView calls obtainStyledAttributes with PreferenceStyleables.preferenceImageView and reads indexes 3 and 2 as max width and max height. Any dimension it does not find falls back to Integer.MAX_VALUE, meaning no limit. That array is a hand-maintained copy. Its order has to match the library's attribute layout by convention only. I will point the call at androidx.preference.R.styleable.PreferenceImageView and drop the dalvovo.preference.PreferenceStyleables import.

I am keeping the hardcoded indexes 3 and 2 and the existing comment. That means I must confirm that maxWidth and maxHeight really sit at those positions in the androidx styleable. If they do not, the view silently reads the wrong attributes. The generated R constants such as PreferenceImageView_maxWidth would be safer, but only if they resolve for this build. Other users of PreferenceStyleables probably need the same switch, and the class may become unused. A test should inflate the view with explicit maxWidth and maxHeight and check the getters. It should also check that omitting both leaves Integer.MAX_VALUE.